Launching the application through the EDI launcher and running a JAR through ProcessStarter each build a ProcessBuilder and set up output discarding themselves. Meanwhile, JarStarter's own start helpers leave the child's streams attached. Any launch path that skips the discard can block once the child fills its output pipe. Every path should start the JAR the same way, with output never able to stall it.

Right now EdiLauncher asks JarStarter for a ProcessBuilder and redirects stdout and stderr to DISCARD before calling start. ProcessStarter.start does the same. JarStarter.getRunningProcess starts the builder with piped streams that the caller owns. getSeparaterProcess goes through Runtime.exec, whose streams are also piped. So only the callers who remember to add the redirect are protected, and the redirect is copied in two places. The fix is to put the DISCARD redirect inside getRunningProcess and make getSeparaterProcess delegate to it. Then callers just call one of those and stop touching the builder.

In EdiLauncher I call getSeparaterProcess rather than getRunningProcess. That keeps its "separate process" intent. Both now behave the same anyway. The start failure is still only printed, and the ping still decides the result.

One risk is that some other caller of getRunningProcess or getSeparaterProcess reads the process output. After this change it would see nothing, so those call sites still need a look. A test should check that a child writing a lot of output exits without hanging. It should also check that ProcessStarter.start still returns the child's exit code.